The player and device code compares and sends bare numbers for camera protocol values. IO control types like 800 (set stream quality) and 818 (set password) are written inline. Connection states like 5 (wrong password) and 6 (timeout) are checked inline too. A reader cannot tell what these numbers mean without the protocol document, and a typo would slip through unnoticed. The same numbers also appear in the player activity and the password screen. Every use of these values should refer to named protocol definitions, and behaviour should not change.

In PlayerAdapter, the quality switch sends each HD, SD or LOW stream request with `mCamera.sendIOCtrl(0, 800, req)`, and only the byte passed to `SMsgAVIoctrlSetStreamCtrlReq.parseContent` differs. The password change sends type 818 and relies on a comment to say so. The session callback disconnects when the state is 8, 6 or 5, and only the comment hints at what those states are. The numbers are correct. The problem is that their meaning lives only in comments, or nowhere. Related screens repeat the same literals: MPlayerAct checks connection states 5 and 6, and DeviceSetPwAct switches on 819 for the password reply.

I will use the SDK's own names rather than local constants. The request structures already come from `AVIOCTRLDEFs`, so the IO types belong beside them: `IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ`, `IOTYPE_USER_IPCAM_SETPASSWORD_REQ` and `IOTYPE_USER_IPCAM_SETPASSWORD_RESP`. The connection states go through `Camera.CONNECTION_STATE_TIMEOUT` and `CONNECTION_STATE_WRONG_PASSWORD`. I need to confirm those constants equal 800, 818, 819, 6 and 5. A mismatch would quietly change the protocol. The 819 case label also needs a compile-time constant, which `AVIOCTRLDEFs` should provide. I leave the `sessionInfo == 8` branch, and MPlayerAct's state-8 check, alone for now. I am not yet sure which named state matches 8, and guessing risks a wrong name.

The other files need the matching edits and the new imports for `Camera` and `AVIOCTRLDEFs`. Behaviour should stay exactly the same. A check should pin down that each quality sends type 800 with stream bytes 2, 3 and 5. It should also cover that the password request uses type 818, that the reply handler still reacts to 819, and that states 5 and 6 still disconnect and show the same messages.